The ads user-type report depends on a separately held application reference that is filled only when mediation is initialised. When that reference is missing, the ADB and silent-ringer checks throw a "reflect failed." NullPointerException. Developer-mode detection quietly returns false. The checks should always have the application context they need, so user-type classification stays reliable.

Right now AdsReportHelper reaches for AppHolder.app in two places. The first is the ADB check, which reads Settings.Secure "adb_enabled" through the app's contentResolver and compares it > 0. The second is the ringer check, which calls getSystemService(AUDIO_SERVICE). Both throw NullPointerException("reflect failed.") when the holder is null. AdbHelper.isDeveloperMode has the same dependency but returns false instead of throwing. AdsManager sets the holder only inside the mediation-init path, and only when it is still null. So any report that runs before that point, or without it, either crashes or misclassifies the user.

AdsManager already depends on blankj utilcode, so I'll use it as the one source of the application. AdsManager calls Utils.init(application) at the point where it used to set the holder. The ringer check uses Utils.getApp(). The hand-rolled Settings.Secure read becomes DeviceUtils.isAdbEnabled(). AdbHelper switches to Utils.getApp().contentResolver, and its doc comment loses the "false while no application is held" clause. The redundant second isDeveloperMode() call inside the condition stays as it is.

One edge case still needs a look. If Utils has not been initialised, Utils.getApp() probably tries to resolve the app itself, or it may throw. I need to check whether anything reports before mediation init. Tests should pin down two things. With ADB enabled and developer mode off, reportUserType is 3. With the silent ringer and the earlier branches not matching, it is 4.